Several screens cancel their RxJava subscriptions by copying the same null check and unsubscribe by hand. The copies have drifted apart. In the conversation picker, onPause also checks whether the subscription is already unsubscribed, while the query-restart path only checks for null. The chat info presenters repeat the pattern too. The cancel-if-present behaviour should be uniform and written once, so each call site states its intent in one line and the guards cannot drift again.

In SelectConversationActivity, onPause drops recentSubscription, groupsSubscription and contactsSubscription. For each one it checks for null and for isUnsubscribed before calling unsubscribe. The method that restarts all three list queries drops the same three with only a null check. Both forms do the same thing here. The second is just a weaker copy of the first, and the three fields repeat in two places. ChatInfoPresenter and ConversationGroupInfoPresenter have the same guard around a single conversation subscription.

I plan to use SubscriptionUtils.unsubscribe from com.jaldatro.common.rx.subscriptions and call it at every site. I still need to check how that helper treats null and already-unsubscribed subscriptions. It has to match the full guard from onPause, or the change could throw on the first onResume, before any subscription exists. In the activity I will add a private unsubscribeQueries that covers all three fields, and call it from onPause and from the query-restart method. That way the list of fields lives in one place. The simplest alternative is to tighten the inline null checks to match onPause. That would fix the inconsistency but leave the duplication, and new subscriptions could miss the guard again.

The fields are reassigned right after unsubscribeQueries in the restart path, so stale references do not matter. After onPause they stay non-null but unsubscribed, which is why the helper has to tolerate that state. A test should show that the helper accepts null, an already-unsubscribed subscription and a live one, and unsubscribes only the live one. It should also show that repeated pause/resume cycles and search-text changes never deliver results from a dropped query to the adapters.